Three small bugs in the stage controller's drawing and menu code need fixing. The animation's pivot Y value is not always restored after a draw command. Moving the cursor down two entries in the 0x900-flagged menu can land past the end of the list. After an entry is removed, the cursor can be left pointing one slot beyond the last valid entry.

In the draw routine, `savedPivotY` is put back with `hAnim.setPivotY` only inside the inner block. Any path that changes the pivot but skips that block leaves `hAnim` with a modified pivot, and later frames draw offset. I'll move the restore to the end of the enclosing block so it runs on every path through it. I still need to check that `savedPivotY` is assigned before every path that reaches that point.

The two-step cursor move under `GameWorld.hasFlagB(0x900)` refuses only when `cursor == entryCount - 1` or `cursor == 7`. When the cursor is at `entryCount - 2`, adding 2 goes past the end. I'll change the test to `cursor + 2 < entryCount` and keep the `cursor != 7` check as is. In the shift code, `entryCount` is decremented and then checked with `cursor > entryCount`. That lets a cursor equal to the new count through, which is out of range, so the check becomes `>=`.

Tests should cover these cases:
- jumping from the second-to-last and the last entry;
- removing the entry under the cursor when it is the last one;
- the pivot value after a draw that skips the inner block.